In the title-and-module calculation, the local variable that holds the module name taken from the servlet path is called `module2`. It sits next to a separate `module` value, and the name does not say how the two differ. This makes the title logic and the final module fallback hard to read. The code is being tidied up generally, so this variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method reads `module` and sets up `module2` as null. It then works out `moduleFromPath` from the servlet path, starting from GEPPAEQUO, and copies it into `module2` when it is non-null. After that, `module2` drives the title. If the computed title is null, empty or "index", the title becomes the module, unless the module is GEPPAEQUO or "wizardry". Otherwise the title gets the module as a " | " prefix, unless the module equals the title or is one of those two values. At the end, the returned TitleAndModule uses `module` when it is non-null and falls back to `module2`. So `module2` is really the module resolved from the path, and `resolvedModule` says that plainly.

I am choosing a pure rename. I could fold the value into `moduleFromPath` directly, but that would change the null-assignment flow, and this should be a readability change only. Every use has to change together: the declaration, the assignment, both title branches and the fallback in the return. Missing one would not compile, so the compiler will catch it. The other tidy-ups across the project are separate and do not touch this method. Tests should fix the current outcomes so the rename can be shown to change nothing. They should cover the "index" and empty titles with GEPPAEQUO, "wizardry" and ordinary modules, the prefixing case, and the returned module when `module` is null and when it is not.